The sender classes in the repository package, this statistic sender among them, refer to the HTTP, JSON and reactive libraries through short, unclear names such as `c.ad`, `e.m`, `f.c.b_2`, `f.k` and `com.google.a.e_2`. Calls like `response.c()`, `response.e()` or `.a(...)` say nothing about what they do. That makes the send, retry and error-handling logic hard to review and risky to change. These classes should use the libraries' normal public types and methods, with behaviour unchanged. The database call that stores a finished point result should also have a name that says what it saves.

Right now `StatisticSender` holds its subscription as a `k`. It subscribes through `.a(...)`, passing two anonymous `b_2` callbacks whose method is also `a`. The success callback receives an `m<ad>`, checks `response.c()`, pulls `response.e()` into an `ad`, and parses it with `new e_2().a(body.charStream(), MessageResponse.class)`. From the way these are used, `m` is the Retrofit response wrapper, `ad` is the OkHttp body, `b_2` is the RxJava single-method action, `k` is a subscription handle, and `e_2` is Gson. The logic itself is sound. The only problem is that nobody reading it can tell any of this from the names.

The fix is a mechanical mapping to the real library API. `m<ad>` becomes `Response<ResponseBody>`. `c()` becomes `isSuccessful()` and `e()` becomes `errorBody()`. `e_2().a(...)` becomes `Gson().fromJson(...)`. `b_2` becomes `Action1` and its `a` becomes `call`. `.a(onNext, onError)` becomes `.subscribe(...)`, and `k` becomes `rx.Subscription`. I'm deliberately not moving to lambdas, a different Rx version, or a shared base class for the three senders, even though the duplicated callback bodies invite it. Keeping each change a strict rename keeps the control flow identical and makes it easy to review side by side.

The semantics must line up exactly, and `e()` is the one to check. The value read on a non-successful response has to be the error body, not the success body. Otherwise the `null` check and the Gson parse would silently change meaning. The `if (body != null)` guard stays. So does the quiet fall-through when a failure carries no body, in which case nothing is saved and the status is left alone. Both branches in this class need the same treatment: the statistics send with `gList`, `mList` and the summary, and the `updatePointStatus` path. On success each still calls `saveStatistic` with rank, timestamp, total and owner id. On HTTP failure each still saves the server message as a comment and sets status -1. On a thrown error each still saves `error_internet_connect` as the comment.

This can't be done in one file. `ServiceRepository`'s methods have to return `rx.Observable<Response<ResponseBody>>`. Otherwise `.subscribe(new Action1<Response<ResponseBody>>...)` won't compile, and that in turn means `ApiService` needs its Retrofit annotations and return types expressed as `GET`, `POST`, `PUT`, `FormUrlEncoded`, `Path`, `Field`, `Query` and `Observable`. `MessageSender` and `ResponseSender` carry the same callback shape and should move in the same pass, so no half-renamed types remain. The endpoint paths, HTTP verbs and field names must carry over unchanged, since the server contract depends on them.

Separately, `saveStatistic` currently calls `databaseManager.saveTimer(new Timer(...))`. That name describes the model class, not the action, so I'll call `savePointStatistic` instead. That means `DatabaseManager` needs the matching rename, and every other caller of `saveTimer` still needs a look so none is left dangling. The `Timer` constructor arguments stay as they are.

A test should pin down the four outcomes per branch, using a fake `ServiceRepository` that emits a successful response, an error response with a JSON body, an error response with no body, and a thrown error. For success, the local statistic is deleted, the point status is set to 1, and the point statistic is saved. For an error with a body, the parsed `message` ends up as the comment and the status becomes -1. For an error with no body, nothing is written. For a thrown error, the connection-error string is saved and the status becomes -1.